The hand-written Moshi adapters, GetAuthenticatorResponseJsonAdapter among them, import JsonWriter, helper functions and a type utility from odd package names such as moshi, pg, json and a90. These are not the real Moshi library packages, and they differ from file to file. The adapters should depend only on the genuine Moshi API so that they compile against the real library and read consistently.

Right now this adapter takes missingProperty and unexpectedNull from json.JsonUtil, JsonWriter from moshi, and a MoshiUtils.newParameterizedType helper from moshi. That helper builds the List<AuthenticatorResponseDto> type that is passed to moshi.adapter for the "authenticator" field. Other adapters point the same symbols at pg or json instead, and one calls MoshiUtils.parameterized. The scatter suggests these names are unreliable, so I'll point everything at Moshi's own classes. JsonWriter moves to com.squareup.moshi. The error helpers come from com.squareup.moshi.internal.Util, the same place generated adapters use. Types.newParameterizedType replaces the wrapper. I won't add a local shim for the old names, because that would keep the confusion alive.

Logic stays the same: same options, same field name, same throw points. The sibling adapters need the identical swap, including the qualified Util.unexpectedNull calls. ListHashHelper moves to util, which probably still needs a look. A round-trip test should check that a missing or null "authenticator" still raises the same errors and that a list still parses.